EntryWriter, and a few similar callback classes, extend the compiler's internal Lambda base class and use meaningless parameter names. Examples are p1, and book/author/title for what are really entry details, a name and a version. They should be plain Kotlin function types with honest names, so the code is readable and avoids relying on an internal runtime class.

Today EntryWriter extends kotlin.jvm.internal.Lambda<Unit>(1) and also implements (SettingsStore2) -> Unit. Its invoke(p1) just forwards to addItems. That method removes the entry for label, then walks entries. For each element it reads a nested object via strings[3], and if that object is not empty it pulls two strings via strings[2] and strings[1]. It passes them to store.addEntry along with true and label. Extending Lambda adds nothing, because implementing the function type alone is enough. Keeping it ties us to an internal class for no benefit. The local names book, author and title also misdescribe the data. What goes into addEntry reads more like a name and a version.

I'll drop the Lambda supertype and its import, and rename p1 to store. I'll rename the locals to details, name and version. The lookups into strings, the empty check and the argument order all stay exactly as they are, so behaviour doesn't change. DispatchAction and FlagSetter get the same treatment. Any caller that relies on these classes being Lambda instances, for example through arity checks, probably needs a quick search. A test should check that invoking the writer replaces the label's entries. It should also check that elements with an empty nested object are skipped.